The rival-team row binding on the add-rivals onboarding screen no longer matches the row item and the add-rivals view model it binds to. It reads fields and calls members under names those classes do not have, so the binding fails to build and the row cannot be shown. I want it to read the item's and view model's real fields again, so the row keeps its accessibility description and its tap still opens the rival team screen with the right flags. Click actions that have nothing left to call should do nothing rather than block the build.

Right now the binding copies the row's `contentDescription`, image URL, name, position and enabled state from `RivalTeamItem`. It has three click handlers. The first (id 1) takes the item's `callback` fragment. If the fragment is not unavailable, it reads `contestId` from the fragment arguments, plus `isChallengeCompleted()` and `individualLeaderboardEnabled` from the fragment's view model, and opens the view-rival-team screen. The second (id 2) turns loading on and runs a team-details use case with a `TeamDetailsObserver`. The third (id 3) pushes the rival id into `inviteRivalSubject`.

The trouble is names. As far as I can tell, the item now exposes `rivalItemContentDescription` and `addRivalItemCallback`, and `AddRivalsViewModel` holds `isDeadlinePassed` and `hasPlayerLeaderboard`. The binding still asks for the old members. For the first click the fix is a straight rename, because the meaning lines up: "deadline passed" is the completed-challenge flag, and "has player leaderboard" is the individual-leaderboard flag. The null checks, the `isUnavailable()` guard, the `contestId` argument key and the teamId and enabled values passed to the screen all stay as they are.

The second and third clicks are harder. The view model has no invite-rival subject. Its `rivalAddedSubject` carries a different pair of values, so routing the rival id into it would mean making up the other half. I won't do that. I also can't find a team-details use case or a `TeamDetailsObserver` on the view model for the second click to call. I could add those to the view model, but that is new behaviour, not a rebinding. So I'll leave both branches empty, with a short comment saying what each used to start and why it now does nothing. A tap on those views becomes a no-op rather than a crash or a bad emission.

Because the second branch goes away, the `TeamDetailsObserver` import is no longer needed and I'll remove it. The `AddRivalsViewModel` import and the `GetTeamDetailsUseCase2` reference were probably used only in that branch. They need a look for leftover unused imports, though that is harmless. I should also check that the layout's click ids still map to 1, 2 and 3 in the same order, so the navigation stays on the right view.

On edge cases, a null item or null callback still exits quietly on the first click, and an unavailable fragment still blocks navigation. The content description is now taken from `rivalItemContentDescription`. If that is null, the view gets a null description, the same as before when the old field was null. The remaining binding work lives in sibling classes (the view-team binding, the notification and chat bindings). Those go through the same kind of realignment, but I'll keep this class to its own fields.

A test should bind a `RivalTeamItem` with a known `rivalItemContentDescription` and check the root view's content description. It should then trigger the first click on a fragment that is available, with `isDeadlinePassed` and `hasPlayerLeaderboard` set. It should check that the screen data carries those two flags together with the argument `contestId` and the row's teamId and enabled state. Finally, it should confirm that the second and third clicks change nothing and don't throw.